The room creation screen needs to hold on to its view model in its own store, so that the model outlives the screen's views and the screen can observe each step of creating a room. Today the grouped lambda class cannot provide that model.

LambdaGroupingLambdaShape4S0100000_4 is one class that serves several small lambdas. The private constructor takes a kind and a target, and the public constructors each fix a kind: 0 for InboxSeenMarker, 1 for RoomsCreateRoomItemBinder, 2 for CreateRoomToTalkRowDefinition. The invoke switch then casts target and returns a hash code or a drawable, and any other kind returns null. The room creation screen needs a store factory that just hands back a view model it already built. Nothing in this class can do that, because each kind derives a value from its target.

I'll add kind 74, which returns target unchanged, plus a public constructor that takes the target first and the kind second. The order matters because it gives this constructor a different signature from the private (kind, target) one. A typed constructor like the existing three would need a type I'd rather not tie in here. The caller passes 74 explicitly. Any kind the switch doesn't handle still falls to null, so a wrong number fails quietly rather than throwing, and a test should pin down that 74 returns the exact same instance. The screen code that sets up the store and observes the new RoomEvent steps still needs its own changes and a look.